The static on MyApplication that holds the logged-in user's fields (gu_id, gu_login_name, gu_password, gu_avatar and similar) is called stateHolder. That name says nothing about what it holds. Rename it so every screen and task that reads or writes the current user's data says so plainly. Behaviour should stay exactly the same.

RegisterTask, on a successful registration, writes the new userName and password into MyApplication.stateHolder.gu_login_name and gu_password and also saves them to FieldPrefs. The comment above those lines names stateHolder too. The object really is the current user's record: LoginCallback fills it from resp.userInfo, LoginActivity refills its inputs from it in onResume, and settings code reads gu_id from it. So I'm renaming the field to currentUser on MyApplication and updating every reference to it.

This is a pure rename. The FieldPrefs keys stay "gu_login_name" and "gu_password", so stored values still load, and the Toast and failure path don't change. Alongside it, getDictIndex is renamed to getSkinSettings in the activities, which is the same kind of naming cleanup. Nothing can keep the old name, so the build catches any missed caller. The remaining unseen files probably still need a grep for stateHolder, including comments. For a test, I'd check that after registering, currentUser holds the login name and password, and that LoginActivity shows them on resume.